When the product's installation directory cannot be found, or the directory and jar checks fail, the process manager prints a stack trace and keeps building itself with null paths. It then fails later in confusing ways. Construction should stop right there with a clear "software not installed" message. Installs under paths that contain spaces or other escaped characters also fail, because resource locations are used with their percent-escapes still in place. Each launched GUI should also get the plugin root that belongs to its own manager. These fixes make startup failures clear and make installs in ordinary folder names work.

Right now the constructor wraps the directory and jar checks in a try whose catch only calls printStackTrace. If findDir returns null, rootDir stays null and jarDir, dataDir, pluginDir and the rest are never set. Construction then moves on to finding the GUI jars and building command lines from nulls. I want the catch to rethrow after printing, and a rootDir null check after the try that throws an Exception using getMessage("02_REMOTE_SOFTWARE_NOT_INSTALLED"), so callers see one clear failure. I need to confirm the constructor's throws clause covers this and that callers handle the exception. The old comment describing the swallow behaviour must be updated too.

The resource lookup takes url.getPath(), which keeps escapes like %20. A new File built from that will not exist for an install under a folder with a space. Parsing url.toString() through a URI and calling getPath() returns the decoded path. The URI constructor can throw URISyntaxException. That sits inside the existing outer try, which probably already handles it, but I should check what that handler does.

pluginDir is a static field, so another ProcessManager instance built later can overwrite it before this one assembles its command. I will keep an instance copy, guiPluginDir, set at the same moment as pluginDir, and use it for -DpluginRoot. Other users of pluginDir stay as they are. Tests should check three things. A missing product directory makes construction throw with the not-installed message. A failure inside the checks propagates instead of being swallowed. A resource under a directory with a space resolves to an existing file.